Collisions between sprites are being missed: two shapes that clearly overlap on screen often never register a hit. The broad-phase sweep and the box overlap check disagree about which edge is left and which is right, so candidate pairs are cut off too early or never tested correctly. Collision detection should find every genuinely overlapping pair, including mirrored sprites moving left or down.

The detector sorts pairs with CollisionTimeComparator, which today measures each pair by position x plus shape.rightFor of a shared Constraint. That Constraint's flip flags come from the sprite's velocity sign and its mirror size from the sprite's width and height. The sweep in CollisionDetector.update then takes A's leftFor as maxI and stops at the first later pair whose rightFor is beyond it. That is sweep-and-prune with the edges swapped. Sorting on right edges and comparing a right edge against A's left edge ends the inner scan early, so pairs that overlap are never reached. The correct form sorts by left edge, uses A's right edge as the limit, and breaks when B's left edge passes it. Since the list is in left-edge order, every later pair is then past A's right edge too.

In the comparator I change both rightFor calls to leftFor and keep the flip setup. Going through the Constraint matters, because a mirrored box's left edge is mirrorWidth minus its unmirrored right. The null-last rule and the sign convention stay as they are. The detector needs the matching swap. ShapeBounds.collidesWith also passes right before left to Collider.overlaps, which probably expects min before max, so it needs reordering as well. A test should pin the edge values for flipped and unflipped boxes, plus a basic overlap case.